Two spots in ContainerActivity cast a value to the type it already has: the fragment fetched from the support fragment manager's list, and the first member code taken from the model's list. The IDE flags these as redundant. Remove them so the code reads cleaner, with no change in behaviour.

In the page-refresh path, the code takes the element at pagerContainer.getCurrentItem() from getSupportFragmentManager().getFragments() and casts it to Fragment. That list is already typed to Fragment, so the cast does nothing. In the member-code fallback, model.getList().get(0) is cast to MemberCodeListItem. That cast only makes sense if getList() returns a raw or differently typed list. Removing it compiles only if getList() is declared to return a list of MemberCodeListItem. I need to check that declaration before relying on it.

Neither cast guards against anything. The index assumption stays as it is: the pager index is assumed to line up with the fragment list, and any exception there is still caught as before. The null check on code is also unchanged. No other files need edits. A test has little to pin down beyond a clean compile and the existing behaviour of both paths.